The Find/home hub code still relies on short, unclear helper names (rlk, ekz.a, rmp, pqq, pqu.a) where standard RxJava and Guava/Dagger types do the same job. This makes the code hard to read and maintain. It should use the recognisable library types, with behaviour left unchanged.

In NftHomeFragment, the scheduler field is typed as rlk<HubsViewModel, HubsViewModel>. NftComponentImpl fills it with an object whose call takes an Observable<HubsViewModel> and returns one with observeOn the main scheduler. That is exactly the contract of Observable.Transformer, so I am retyping the field to it. The injector's anonymous class changes with it so the assignment still compiles. reloadHubs casts ekz.a(this.presenter) to ContentPresenter. Going by how ekz.a is used elsewhere, it is probably a null guard that returns its argument, so Preconditions.checkNotNull from Guava is the direct replacement and needs an import. I keep the cast as it is.

The same substitution runs through the sibling classes. rmp becomes Func1, and pqq/pqu.a in the Dagger provider become Factory and dagger's Preconditions. Whether every other use of rlk and ekz.a is converted still needs a check before those helpers can go. Nothing should change at runtime. A test should pin that reloadHubs with a null presenter still throws, and that pages delivered through the injected scheduler arrive on the main scheduler.